The dialog fragments' static entry points have meaningless names. RegionsLimitDialogFragment is opened through BadCenterUnsupported, PreConnectVipServerDialogFragment and GetTimeResultDialogFragment through ArtBypassFiltered, and FiveStarDialogFragment through CompMachineExecuting. Call sites in the home screen, the time ad views and the tests are hard to read, because nothing says these calls put a dialog on screen. Each of these entry points should be called show, which matches TimeUnFinishVideoDialogFragment.show. Parameters, return values and behaviour should stay as they are, so callers read plainly and keep working.

In the home activity, RegionsLimitDialogFragment is opened in three places: in onStart when regionsLimitShown is already set, in onStart when HomeVpnHelper.isSpecialRegion() holds, and in onWhiteListResult when the result is 9. All three go through BadCenterUnsupported. The VIP-only server path calls PreConnectVipServerDialogFragment.ArtBypassFiltered and keeps the result in vipServerDialog. These names say nothing about what the methods do, and they differ from TimeUnFinishVideoDialogFragment.show, which is already used in the video ad view. I want one convention, and show is the obvious one.

A plain rename is enough. I don't want to fold these into one shared helper, because their semantics differ. RegionsLimitDialogFragment returns nothing and skips showing when a fragment with its TAG already exists or the state is saved. PreConnectVipServerDialogFragment caches one instance that is never cleared, and hands it back on every call. GetTimeResultDialogFragment dismisses any existing instance before making a new one, and takes a reward time. I keep every signature and body as it is. Only the names change, so overload resolution and return types stay the same.

Every caller has to move with the declarations. That means this activity, VpnTimeNormalAdView, VpnTimeVideoAdView, HomeDialogsTest and DialogsTest, where FiveStarDialogFragment.CompMachineExecuting also becomes show. Other callers probably exist, so I'll search the project for each old name before finishing. The existing tests already pin down the behaviour that must survive: the VIP dialog returns the same object on a second call and stays added, and the time-result dialog shows "+2 hours" for 2 * 3600 seconds and then closes. They only need the new names. Passing as before is the check that the rename changed no behaviour.